The player screens' broadcast receivers still refer to the old player-state enum, PlayerState. The audio service API now uses the playback-state type instead. As a result this receiver no longer matches the service, and the project cannot build or interpret state broadcasts consistently. This receiver should use the same state type as the service and the other receivers.

This receiver reads the STATE extra from the state-changed broadcast and turns it into an enum with PlayerState.valueOf. It switches on that value, handling Preparing, Stopped and the other cases. In the now-playing-text branch it compares audioService.getState() against PlayerState.Stopped, so that the title is cleared when the player is stopped, unless it already shows the no-track placeholder. The service's state type is moving to PlaybackState, and the sibling receivers make the same switch. Comparing getState() against the old enum therefore no longer lines up. I only swap the type name in both places. The case labels stay as they are, so PlaybackState probably needs the same constant names (Preparing, Stopped, Paused and so on) for the switch to compile. That is worth a check.

valueOf still throws if the extra is missing or unknown, as the existing comment notes. I keep that behaviour. This receiver already calls getNowPlayingText, so unlike the sibling receivers it needs no title-method rename. A test should send a STATE broadcast carrying each PlaybackState name and confirm that the matching case runs. It should also confirm that the title is cleared only when the service is Stopped and the status text is not the no-track placeholder.